The symbol search sheet and its drawn figure have no modifier support yet. There is no way to make a node fill the screen (the sheet's tap-to-dismiss scrim needs this), to give a node a draw function, or to fix its aspect ratio.

Today the modifier helpers each chain one keyed entry onto an existing modifier. Examples are `size` and `description`, which call `modifier.then(key, value)`, and a click helper that takes a `Function0`. The new modal sheet starts its scrim from nothing, so it needs a ready-made full-size modifier it can wrap with description and click. I make this a shared constant built directly as a `UiModifier` with key "fillMaxSize" and value 1.0F, rather than a wrapping function, since there is no incoming modifier to extend. The canvas node reads the entry "draw" from its modifier, casts it to `Function1` and invokes it with the node, so `drawBehind` must store its callback under exactly that key. I add `aspectRatio` in the same style, probably for the aspect-ratio figure.

One edge case: `canvas` casts and calls without a null check. A canvas modifier built without `drawBehind` probably fails, so callers must always attach one. Tests should check that `drawBehind` stores the same function under "draw" and that `canvas` calls it with its node. They should also check that `aspectRatio` keeps the given ratio under "aspectRatio".